Across the audio code, calls into the service pass bare numbers: playVoice(0) for the talk cue, play status 1 or 0, play mode 0 or 1, and a raw 21 for the API level. Readers have to guess what each number means, and a wrong literal would fail silently. The calls should say what they mean by name, and behaviour must not change.

In this Voice class, StartRecord and StopRecord call service.playVoice(0), and so does the playback thread once it releases its AudioTrack. The 0 is an index into the service's sound table. In initSoundPool, slot 0 holds R.raw.talk, so every one of these calls plays the talk cue. The AudioTrack setup also tests Build.VERSION.SDK_INT >= 21 to choose between setVolume and setStereoVolume. Nothing here is broken; the literals are just opaque. I'll name them PocService.Voice_Talk and Build.VERSION_CODES.LOLLIPOP, which is API 21, so both the comparison and the sound index stay as they are.

The same literals show up in Tts, PocEngine, CallStateListener and PocService itself: play status, play mode, note status and the not-in-group sentinel. So the named constants go into PocService (and probably Note and Group), and every caller gets updated together. Voice_Talk must keep the value 0 and stay equal to the slot that initSoundPool loads with the talk sound. A small test could check that Voice_Talk == 0, that PlayStatus and PlayMode keep their old values, and that recording start and stop still request the talk cue.